The codec helpers in the auth info package still depend on the old common helpers for Base64 work. Those helpers are being retired, so encoding and decoding should run on the project's shared crypto utility and the platform Base64, giving the same output as today.

Today `Codec.encode` and `decode` pass their input straight to `Base64Codec`, and `encodeBytes` first turns the bytes into a string with `ByteUtils.encodeToString(bytes, 2)` before encoding that string again. `Decoder2.decode` does the same as `Codec.decode`. The package is moving off the common helpers: the identity and session classes are switching to the shared `StringUtils` and the support `DeviceInfo`. That leaves these two files as the last users of `Base64Codec`, so they need to move too.

I point `encode` and `decode` at `CryptoUtils`. For the byte step I use `android.util.Base64.encodeToString` and keep the flag at 2. I am not adding a new wrapper, because the platform already does this step. I still need to check two things. First, that `CryptoUtils` uses the same alphabet and padding as `Base64Codec`. Second, that `ByteUtils` with flag 2 gave the same output as Android's no-wrap mode. If either differs, stored values would no longer decode.

Tests should check `encodeBytes` against known byte arrays and confirm that decoding the result of `encode` gives back the original input. They should also confirm that `Decoder2.decode` still matches `Codec.decode`.